The console's broadcast command, which sends a system broadcast with an optional key=number extra, is hard to read because it splits the extra argument twice in one long line. The imports are also out of order. This is a tidy-up with no behaviour change, so the console stays easy to maintain.

In the broadcast branch of Console, when more than two words are given, the code calls words[2].split("=") twice inline, once for the key and once for the value, and passes Integer.parseInt of the value to putExtra. It works, but the duplicated split is noisy and does the work twice. I'll split once into a local array named extra and use extra[0] and extra[1]. Behaviour stays the same: a missing "=" still throws an index error and a non-numeric value still throws on parseInt, just as before. I'm deliberately not adding validation here, since that would change behaviour.

While I'm in this file, the android.view.KeyEvent and android.widget.Button imports sit above android.provider and android.telephony. I'll move them below so the android imports are in alphabetical order. No other code depends on this. A test would send "broadcast <action> key=5" and check that the intent carries the integer extra under that key, both before and after the change.